The server request URLs built with String.format in the movie list screen, and in similar screens, come out in the device's own locale. Numeric IDs such as userid, pubid and appid may then not be plain ASCII digits, and the server rejects or misreads them. The URLs should be the same on every device, whatever its language.

In FragmentMovieList, the banner request URL and the userConstraints fragment are built with String.format, and no locale is passed. Java then uses the default locale. On devices set to a language with its own numerals, such as Arabic or Persian, a %d for getUserID(), PUB_ID or SEARCH_APP_ID can come out in non-ASCII digits. Those are not what the query string expects. mGetMovieBannerTask drives the whole list setup, and even a failed request ends in mUpdateMovieBannerTask, which then posts mMovieUpdateResults. The fix is to pass Locale.US to both format calls. That pins ASCII output. Passing Locale.getDefault() would not help, since that is the default that causes the problem; DealListMapActivity does this now and needs the same switch.

The same pattern appears in FragmentRibbonMovies, FavoriteActivity and FragmentFlightStatus, including the flightstats date parts, so I fix them all together. Each file needs java.util.Locale imported. A test should set an Arabic default locale, build the banner URL, and assert that every ID is ASCII digits.